In the notice list, users who are neither the notice's author nor in roles 00 to 50 can sometimes long-press a notice and get the delete action. This happens when a row is reused after it showed a notice they could delete. Long-press delete should only ever work for users who are allowed to delete that notice.

Right now `delete` sets a `DeleteLongClickListener2` on the view only when the current user is the notice's author or has one of the listed role ids. Otherwise it does nothing. The adapter is a `JsonListAdapter`, so row views are probably recycled. A view that once held a deletable notice keeps its long-click listener when it is rebound to a notice the user may not delete. The Javadoc even says other users "get no listener set here", and that is exactly the gap.

The fix is an else branch that clears the listener and makes the view not long-clickable. That undoes both effects of the earlier `setOnLongClickListener`, which also sets long-clickable to true. I could instead create fresh views every time, but that would throw away recycling for no gain. The Javadoc needs updating too. A test should bind a row for an authorized notice, then rebind the same view to an unauthorized one, and check that a long press does nothing.